In the scheduler's reschedule routine, some local variable names say little about what they hold. The array that records every alarm set during the run is called "still". The Friday Kahf reminder's time is built in a Calendar called "er". Anyone reading the method has to trace each use to work out what these hold. Give them names that state their purpose: the array holds the alarms that were scheduled, and the calendar holds when the Kahf reminder fires. Behaviour, stored data and alarm timing must not change at all. This is a readability cleanup only.

Right now reschedule cancels every alarm and then walks the coming days. For each prayer alarm, iqama reminder and Friday Kahf reminder it sets, it appends an object holding the id to a JSONArray named "still". At the end it writes that array as a string into shared preferences under KEY. The comment there says this write also happens after an exception, so any alarms already set can still be cancelled later. The name "still" probably means "still pending", but it reads oddly. What the array actually holds is the alarms scheduled in this run. In the Kahf block, a clone of the day's Calendar named "er" is set to 09:00:00 and compared against now. Its millis are used as the "t" extra and as the AlarmClockInfo trigger time. Nothing in the name connects it to the Kahf reminder.

I will rename "still" to "scheduled" and "er" to "kahfAt". I am deliberately not restructuring anything. I could pull the repeated put-the-id-and-increment pattern into a helper, or compute kahfAt's millis once instead of calling getTimeInMillis three times. Either would change more than the problem asks, and it would make the change harder to check. Plain renames keep it verifiable at a glance. Some existing behaviour stays exactly as it is, as the comments already describe. The millisecond field is not reset. A Friday already past 9:00 gets no reminder. The err rethrow still comes after the preferences write.

Several places use each name. "still" appears at the declaration, at the three put calls (prayer, iqama, Kahf) and in the final putString. "er" appears in the three set calls, the comparison with now, the "t" extra and the AlarmClockInfo constructor. If I miss one, compilation fails, because neither name is declared anywhere else in the method. The KEY constant and the JSON shape stay the same, so whatever reads this array back to cancel alarms needs no change. The same cleanup is happening elsewhere in the project: the onboarding layout params, the AdhanService prefs and voice locals, and the Cards.make title/subtitle parameters. None of these touch this method.

No new behaviour means no new test logic. An existing or simple test should show that reschedule stores the same id list as before. On a Friday before 9:00 with Kahf enabled, it should include an entry for the Kahf alarm. After 9:00, that entry should be absent. The stored string should also still be written when an exception interrupts scheduling.